From a booked visit's manage-booking hub (reached through "Make an update"), a customer whose booking allows it should be able to replace their pro. They pick a reason from the list, get an error if they submit without one, and once they send the request the hub closes and reports success. Right now the reasons step does not behave reliably: when it is opened for a booking, the reasons shown can be the wrong ones. This flow needs to work and needs end-to-end coverage alongside the existing "another time" and weekly-plan journeys.

In `UnassignProManager`, when reasons are not re-fetched, the code reuses `reasonsCache`, a pair of reasons and the booking they were loaded for. The guard is `takeIf { pair -> pair.second != booking }`, which is backwards. It hands back the cached reasons only when they belong to a *different* booking. For the booking they were actually fetched for, it treats them as unusable. So a customer can see a previous booking's reasons, and the cache never does its job for the same booking. The fix is to flip the comparison to `==`. I'm not touching the surrounding `fetchReasons()` branch; what happens after a cache miss probably still needs a look, but inverting the condition is the whole defect.

I considered dropping the cache and always fetching. The structure clearly means to reuse reasons for the same booking, though, and removing it would change network behaviour for more than this bug. Correcting the comparison keeps the intent and is the smallest change.

For coverage I'm extending `ManageBookingJobTest`, which already builds a booked visit with its pro through `hub()`. The replace action only appears when the booking says it is allowed. So `hub()` also has to seed `customerActions` with an enabled `unassign_pro` entry on the stored booking. That keeps B10 and B15 on the same fixture, and the extra action shouldn't disturb them since they never tap it. The class comment picks up B13, and the helper's comment notes the pro may be replaced.

The new test, `replacesTheProWithAReason`, needs to pin down several things:
- It waits for the `unassign_pro_button` text in the hub and taps it.
- It waits for an `UnassignProFragment` to be attached and its view built, then waits until the `reasons` group holds four children. I'm assuming the fake backend serves four reasons; that needs checking against the stub.
- Submitting with nothing selected must show the `error` view.
- Picking the second reason must hide the error again.
- The second submit must reach the server: the first record in `unassignments` should carry `reasonExternalId` "reason-2", which ties the tapped row to the right external id.
- The hub must be finishing, with result code `CODE_UNASSIGN_REQUEST_SUCCESSFUL`, so the caller knows the pro was unassigned.

On timing, everything goes through `await` rather than fixed sleeps, since fragment attachment and the reasons load are asynchronous. Visibility is checked with `isShown`, so a hidden parent counts as hidden. This test uses a single booking, so it exercises the reasons loading and submission end to end. It does not by itself compare two bookings across the cache. A second journey across two bookings would be the way to lock down the `==` guard specifically, if that turns out to be cheap to seed.